The help page fragment's view-building code is hard to read. The inflated root view has a misspelled local name, and a local WebView shadows the field of the same name, so it is unclear which one is being set up. The transparent background is a bare hex literal. The pager adapter also sizes its fragment array through a throwaway counter. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour should not change: same layout, same WebView setup, same listeners, same array size.

In onCreateView, the inflated help_page layout is held in a local misspelled "veiw". That variable is used to find the WebView and the LinearLayout, to attach the touch listener, and as the return value. The code assigns this.webView and then copies it into a local webView. Only the loadDataWithBaseURL call uses that local copy. Every other call goes through this.webView. The copy adds nothing, and the name shadowing makes a reader check whether the two could ever differ. They cannot, since the local is assigned straight from the field and the field is not reassigned in between. I rename the root to "view", drop the local copy, and send the load call through the field like the rest.

The background is set with 0x00000000, and a comment explains that zero alpha makes the WebView transparent. Color.TRANSPARENT has the same value and states the intent by name, so I use it and import android.graphics.Color. The comment still fits and can stay.

HelpPagerAdapter's constructor declares pageCount as zero, assigns this.pages, then sets pageCount to this.pages.length only to size the fragments array. Using pages.length directly gives the same result, because the field was just set to that parameter. A null array would still throw there as before, so no edge case changes.

All of this is pure renaming and inlining, so no test needs new assertions. What should hold, and what I want any existing check to keep passing on, is that the fragment still returns the inflated root and still loads its HTML with the same base URL. Its WebView should still have a transparent background, and the adapter's fragments array should still match the page count. A compile and a quick swipe through the help pages would confirm nothing moved.